AnimatedDialog.getInstance keeps returning the same shared dialog even when it is called from a different Activity. That dialog stays tied to the first Activity, which may already be gone, so it can fail to show or show in the wrong place. Each calling context should get a dialog bound to itself.

Today getInstance clears the held instance when the orientation changes, and then it goes into the synchronized block only if the instance is null or the passed Activity is finishing. Inside the block it builds a new AnimatedDialog with the dialog_untran theme only when the instance is null. So a call from a second Activity, with the same orientation, gets the old dialog. Even a finishing Activity gets the old dialog back, because the inner check looks only at null. That old dialog holds the first Activity as its context.

The fix is to compare instance.context with the passed context in both the outer check and the inner check. On a mismatch a fresh dialog is created. I keep the same double-checked shape and only widen the condition. I do not reset the instance to null the way the orientation branch does. The inner check has to repeat the context test, or the rebuild never happens. The two-line doc comment also needs updating.

A test should check three things:
- Two calls from the same Activity return the same dialog.
- A call from a different Activity returns a new dialog whose context is that Activity.
- Rotation still rebuilds the dialog.

The finishing case still reuses a same-context dialog. That path probably still needs a look.